The resumable file task fetches a remote file from the box in ranges and writes it to a local file, but the helper doing the transfer is named as an uploader. Its entry method is called upload and its byte counter getter is called getUploadedBytes. Anyone reading the task's loop gets the direction backwards, and the error handling and the "size unknown" fallback are harder to follow than they should be. The class, its entry method and its byte getter should be named for downloading, with no change to what the transfer or the task actually does.

The task has two paths. The first is chunked: while offset is below the parsed remoteSize and the listener is not cancelled, it builds a helper with the output file, the stripped remote path, the current offset, a size of "0" and an encode of "0". It then calls upload(storageType) and reads the returned string. An empty or null result, "9997", "9998", "9999", "-1" and "-2" each bump the error count, publish a distinct negative progress pair, cancel the listener, close the helper and break. The second path makes one request from offset 0 for remoteSize bytes. When remoteSize is "0" it falls back to getUploadedBytes() as the real size.

The helper's own description says otherwise. It writes the received range into the local file at the range's offset. It returns "-1" for another HTTP status, "-2" when the local file cannot be written, and null when the box does not answer. Its counter field is already called receivedBytes. So only the class name, the method name and the getter name are wrong. The comment in the task, "size unknown: take the number of bytes actually transferred", sits next to a call to getUploadedBytes, which reads as a contradiction.

I could leave the names and add comments at the call sites, or add download and getReceivedBytes as aliases next to the old methods. Both keep the misleading names in use. Whoever next touches this code would still have to work out which one is true. The helper class is package-private, so a straight rename has a narrow reach. I'm renaming the class to ChunkDownloader, upload to download, and getUploadedBytes to getReceivedBytes. The getter now matches the receivedBytes field it returns. The local variables in the task become chunkDownloader as well, so the loop reads consistently.

Nothing about behaviour should move. The constructor arguments, the result-code strings, the progress values (5, 15, 25, 35, 45, 55) and every close() call stay where they are. The unknown-size fallback still reads the same counter under its new name. The chunked path has two branches on size - offset < sizeOfEach that build the helper with identical arguments. I'm keeping this step a pure rename, so I'm not restructuring that here.

Other code has to follow the rename. TrustAllSocketFactory takes the helper in its constructor and keeps it in a final field. Its parameter type and field name need to change too, or the build breaks. The helper's source file should be renamed to match the class so it stays easy to find. I still need to search the project for any other mention of ChunkUploader, upload( or getUploadedBytes in this package. That includes log tags and any keep rules that name the class by string, because the compiler would not catch those.

The main check is that everything compiles and that a transfer behaves exactly as before. A test should drive the chunked path against a stubbed response and assert that the local file ends up with the expected bytes at the expected offsets. A second test should run the single-request path with remoteSize "0" and confirm remoteSize is taken from getReceivedBytes. Failure cases should also be pinned: a null result, "-1" and "-2" must each still produce their specific progress value, cancel the listener and close the helper. Those mappings are easy to break when the surrounding code is being edited.